The persistence data class has several spots where a value that is already an Object is explicitly cast to Object before it is assigned. This happens in the config table lookup, put and remove, and in the hash table dump. These casts do nothing at runtime, but they clutter the code and set off compiler and IDE warnings about redundant casts. They should go, leaving behaviour exactly as it is, so the build output stays clean and real warnings are easier to spot.

Right now getPersistDataViaString, putPersistData and removePersistData each wrap the result of availManConfigTable.get, put or remove in a cast to Object before storing it in the local o. The loop that prints the persist hash table does the same with the return value of getPersistDataViaString. Each target variable is declared Object, and whatever these calls return is a reference type, so widening to Object happens implicitly. The casts add no conversion and no check, which makes them pure noise that the compiler flags as redundant. Dropping them is the whole fix. Any other approach, like changing the declared type of o or the table's generic parameters, would be a wider change than a warning cleanup needs. The String cast on e.nextElement() does narrow the type, so it stays.

Behaviour is unchanged. The try/catch blocks around the table calls still catch NullPointerException as before, and the printing loop still calls o.toString() as before. The same redundant cast turns up on JOptionPane.getValue() in the dialog helper class, and I will clean that up too. No new test is needed beyond the existing build and whatever tests already run. At most I will confirm that the put/get/remove round trip still returns the same objects, and that the redundant-cast warnings no longer appear for these lines.